NaviSearch still calls the navigation manager through the old method names. That covers building and requesting the home/company route "beam" views, cancelling a route calculation from the connecting dialog, and opening the voice assistant. The manager-side API has been renamed and partly merged, so these call sites no longer line up with it, and other activities and dialogs are being moved over at the same time. NaviSearch should use the current entry points. The home/company route summaries, the cancel-on-dialog behaviour and every way into the assistant must keep working as they do now.

Right now NaviSearch asks the info provider for a home or company beam view with buildBeamView(this, key). If the cached path does not match, it asks for a fresh path with requestBeam(m_oHandler, key, source, destination). The comment there says the request carries m_oHandler, and that NHandler redraws the beam rows on 3879 through resetUI_Beam. The connecting dialog's cancel listener calls NaviManager.cancelRouteTask(). The assistant is reached two ways. Most paths call getShManager().callSistant(...): the fee branch's else, the 8205/8209 activity-result case, and feeSecretary. getSistant_obtain instead calls setHandler(m_oHandler) followed by obtainSistant(this).

Those names are what the manager used to expose. The provider now names the view builder createNaviBeamView and the path request fetchNaviPath. Route cancellation is stopRouteTask. The separate assistant verbs are folded into a single startSistantLoad. MapActivity, MapNavigationHelper and DialogFactory3 are being switched to the same names in this round. In DialogFactory3, requestDestination becomes startSistantLoad, and submitPhoneNumber becomes startSistantSync. So NaviSearch has to follow, or it won't build against the manager.

I'll keep this a mechanical rename in NaviSearch. Every argument and every surrounding condition stays as it is. That includes the m_EndPos/DistanceJudgment1000 checks, the gravity and "全程约" text, and the visibility toggles on home_beam_layout and company_beam_layout. I could have added a thin compatibility layer on the manager that keeps the old names alive. But the other callers are being moved directly, and two names for the same operation would invite drift. Direct calls keep NaviSearch consistent with them.

The merge of callSistant and obtainSistant into one method needs care. getSistant_obtain sets the handler right before the call, and the other call sites do not. So whatever startSistantLoad does with the current handler, it has to behave acceptably in both situations. I still need to check that it covers what obtainSistant did for the mdn-present path, and that it does not depend on a handler that the fee-path callers never set. The same goes for fetchNaviPath. It must still post its result to the passed handler with the message NHandler expects on 3879, or the home/company rows will never refresh. The company branch calls the view builder twice, once for the null check and once for addView. That was true before and stays true, so the new builder has to tolerate repeated calls for the same key.

Elsewhere the work is in the files being touched alongside this one. MapActivity's 8209 case and openVoiceRecognition move to startSistantLoad. MapNavigationHelper.openMapPanel moves the same way. DialogFactory3's retry and phone-submit buttons move to startSistantLoad and startSistantSync, and MapActivity's navigation start moves from setPathMode(0) to configureNavi(0). After that I should search the project for any remaining uses of buildBeamView, requestBeam, callSistant, obtainSistant and cancelRouteTask, so that nothing still points at the old names.

A test should check a few things. With a cached path whose end matches the destination and whose start is within the threshold, the home and company rows appear with the distance text. When the cache misses, a path request goes out carrying NaviSearch's handler, and the rows repopulate once the handler gets the result. Cancelling the connecting dialog stops the route task. Each assistant entry point reaches the assistant: the fee branch's else, the 8209 result, feeSecretary, and getSistant_obtain with a non-empty mdn. With an empty mdn, dialog 1794 is still shown instead.